Placeholder substitution in NacosUtils misbehaves when a context property key contains regex metacharacters such as ".", "*", "(" or "[". Such keys can match the wrong text or make the pattern fail to compile. Only the literal "${key}" text should ever be replaced.

Right now the loop over ctxPropertiesMap builds a regex by concatenating the escaped "${" and "}" with the raw key string, then calls replaceAll. The replacement side is already protected with Matcher.quoteReplacement, but the key is not. A key like "db.url" therefore also matches "${dbXurl}", and a key containing "(" or "[" probably throws a PatternSyntaxException partway through substitution. Keys with dots are common in properties, so this is not a corner case.

The narrowest fix is to wrap the key in Pattern.quote inside the existing pattern. That keeps the replaceAll structure and its behaviour of replacing every occurrence. Switching to String.replace with a literal "${"+key+"}" would also work, but the quoteReplacement handling and the comment already follow the regex approach, so I keep it and just update the comment. Pattern needs importing if it is not imported already. A test should check that a dotted key leaves a near-miss placeholder untouched, that a key with "(" or "[" no longer throws, and that a value containing "$" still substitutes literally.